Two bugs in the course tabs of the main screen. First, opening the second course tab ("活动") after the first one has been visited does not give it its own pages. It seems to show what the first course tab added instead of its own child categories and rows. Second, when the course tab loads and no category has any children, the loading ("wait") dialog opens and never closes, which leaves the screen stuck behind it. Each course tab should always show its own three child categories with rows. The wait dialog should always close once loading ends, even when there is nothing to show.

The course fragment probably builds its pager content from categories fetched from the backend. It shows a wait dialog while it does this and only dismisses it on the path where some category has children. When the filter for children finds nothing, it probably returns early or never reaches the dismiss call, so the dialog stays open. The second problem looks like shared state. The page or fragment list, or the adapter's backing collection, seems to be kept somewhere shared between the two CourseFragment instances, or the pager reuses pages from the first tab. That would explain why the "活动" tab shows what the first one added. I still need to check whether the list is static or whether a child fragment manager is the cause.

I plan to make each CourseFragment own its page list and build it fresh. I will also dismiss the dialog on every path that ends the load: empty result, success and error. The alternative of guarding the show call alone is not enough, because the dialog would still be shown before the data is known. Dismissing in a finish callback covers all cases. I also need to make sure a dismiss after the view is gone does no harm.

For tests, I will extend the existing two-tab test. After opening the third bar item, the second course tab's TabLayout should reach three tabs, and the first page's ListView should get rows. A new test will start MainActivity and wait until "课程" appears and OkGo has no running calls. Then it switches to a backend whose seed turns every "pid": 1 into "pid": 4 so that no category has children, opens the course tab, and checks that the latest dialog is showing at first and then closes.